The folder video screen is unstable. It can crash while a folder is loading, and on a folder with no videos. Tapping the stream-URL button can crash on devices without a mobile network. Sorting by date can throw when some videos have no date taken. Worst of all, hiding videos deletes the original file even when copying it into the hidden folder failed, and a video can overwrite a hidden one with the same name. Loading should be crash-free, sorting should put undated videos last, and hiding must never lose a video.

Right now LongOperation's doInBackground clears modelPicturesList and modelAllContentList and fills them on the background thread. It posts a notifyDataSetChanged for every row, calls soort() off the UI thread, and then runs the thumbnail pass by indexing modelPicturesList and calling notifyItemChanged(j). The RecyclerView reads these same lists on the main thread. So it can see a list whose size changed without being told, which is the usual cause of inconsistency crashes. The loop also ignores the result of mCursor1.moveToFirst(), so a folder with no matching rows still enters the do-while and reads from an empty cursor. On top of that, every thumbnail query cursor is left open.

My plan is to gather rows into a local final list called loaded. I will only enter the loop when moveToFirst() returns true. After the loop, one runOnUiThread will clear both shared lists, add everything from loaded, and call soort(). The loop will no longer add ids to modelAllContentList, because the header says soort keeps the id list in step with the entries. I still need to confirm that soort really rebuilds modelAllContentList from modelPicturesList before I rely on that.

The thumbnail pass will then walk loaded, not the shared list. The models are the same objects, so setting bitmap, path and color still reaches what the adapter shows. After soort the positions no longer match j, so I will call notifyDataSetChanged instead of notifyItemChanged(position). I will also close each thumbnail cursor right after reading from it. The returned result will use loaded.size(). The other scanning screens get the same treatment: their list mutations move into runOnUiThread, and they keep a local scanned list for the thumbnail loop.

There are two smaller crashes. In the stream dialog, cm.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI can return null on hardware without that network, so I will null-check both before calling getState. In soort, both date comparators return 1 whenever either date is null. That breaks the comparator contract and can make Collections.sort throw. I will return 0 when both are null, and otherwise rank a null date after a present one, so undated videos sit last in both ascending and descending order.

LockVideo is about data loss. The current loop catches a copy IOException and logs it, but it still records the old path. Then, after the last file, it deletes every original and its MediaStore row and calls justHidden from the background thread. I will keep a notCopied list. A copy failure goes into it, and so does a target that already exists in .MyGallery/video, because the target keeps only the file name and would clobber an earlier hidden video. The old path is added only after a successful copy. The delete loop will skip anything in notCopied, and onPostExecute will call justHidden only for copied entries, on the UI thread, before notifyDataSetChanged. The adapter's LockVideos task needs the same guard.

Tests should check several cases. Opening an empty folder must not crash, and a folder's rows must appear in the saved sort order with ids in step. The URL button must work when mobile info is null. A date sort with mixed null dates must keep undated videos at the end without throwing. When hiding two same-named files, or a file whose copy fails, the original file, its MediaStore row and its list entry must stay in place, while successfully copied ones leave the list and gain an oldPath entry.